SchedBlock generation now runs through a refactored template, and the code that runs after an SB is built has to ask the generation context several things it cannot answer yet. These are: whether the SB is a 7 m or a total-power science SB, whether the goal belongs to a VLBI or phased-array proposal, and how the on-source time of this SB's array scales against the 12 m array, given the observatory's array time multipliers and the sensitivities the user asked for. The context should also hold the SB generated in it, so that post-processing can reach it without passing it around separately.

The context currently carries the goal, the SB type, the requested array, the configuration and primary configuration, and the generation schemas. It only has getters and fluent setters for them. Post-processing steps, such as enforcing a user's time override or adjusting per-array settings, each need the same few facts. If every step derives them from the raw fields, the logic gets duplicated and drifts apart. I want those facts asked and answered in one place.

The type checks are simple comparisons of sbType against SchedBlockType.ACA7M and TPSCIENCE. isVLBI goes through goal.getObsProposal().isVLBIorPhasedArray(). That lookup can throw UnknownEntityException when the goal has no proposal, which happens with goals built outside a project, probably including test fixtures. In that case I return false rather than propagate, because a goal with no proposal cannot be a VLBI one. I'll note this in the Javadoc.

The time multiplier carries the most weight. For TWELVE_M it is exactly 1. For the 7 m array and for TP, I take the array time multiplier from Configuration.getArrayTimeMultiplier, using MultiplierEnumType.ACA7M or ACATP with the goal. I multiply that by the square of the ratio of the 12 m sensitivity (getSensitivityForFinestAR) to the array's desired sensitivity (getDesiredACASensitivity or getDesiredTPSensitivity). Both are converted to mJy first. The square follows from time scaling with the inverse square of noise: a looser sensitivity asked of the ACA means less time. Any non-12 m array that is not SEVEN_M is treated as TP. InvalidObsProgramParametersException from the sensitivity getters is checked, and the callers sit inside generation, so I wrap it in WizardSBGenerationException instead of widening every signature. One case is left alone: a zero desired ACA or TP sensitivity would divide by zero. The new sensitivity calculator rejects a non-positive asked sensitivity earlier in generation, but whether every path that reaches the multiplier goes through that check still needs a look.

I also add an sb field with a fluent setSB, so the builder can record the SB it made. The template, or whatever calls setSB, has to be updated to call it, and the post-processor has to read from the context. Those changes are elsewhere. A getter will probably be needed too, once a consumer reads the field.

Tests should pin down four things. The multiplier is 1 for the 12 m array. For the 7 m array it equals AlmaPolicies' multiplier times the squared sensitivity ratio, so a 4 mJy ACA request yields a predictable value. isVLBI is false for a proposal-less goal. Generation with a desired-time override makes the 12 m SB execute enough times to fill the requested hours, while each SB still gets tidied, for example by having its total-power groups renumbered.